The kind-10 branch of MultiTaskRunnable still casts its target and payload to app.store.remote.StreamHandler and ChannelFactory.Channel. The stream and channel objects have moved to Firestore's gRPC call provider and gRPC's managed channel. The branch needs to accept those objects and queue its TaskRunner on the provider's async queue, so stream setup keeps working.

Today case 10 casts target to StreamHandler and payload to ChannelFactory.Channel. It builds TaskRunner(8, handler, channel) and hands it to handler.queue.enqueue. The callers now pass a GrpcCallProvider and an io.grpc.ManagedChannel, so the old casts would throw ClassCastException at runtime. The old import paths probably no longer resolve once those types go away. Related files are making similar moves, such as Job becoming SdkTask and CommonUtils becoming Checks. I'll retarget the casts to those types and call asyncQueue.enqueueAndForget on the provider. Its fire-and-forget form fits, because the old call also ignored any result.

TaskRunner case 8 is what actually uses the handler and channel. It needs a look to confirm it now expects a GrpcCallProvider and a ManagedChannel and not the old types. Every place that builds MultiTaskRunnable with kind 10 needs checking too. A test should run kind 10 with a provider and a channel, then check that exactly one TaskRunner lands on the provider's async queue and no cast fails.